In the admission screen's score callback, the UserCourseScoreInfoBean parameter of onSuccess is called `msg`. That name reads as if it were a message string, not the score/course record it really is. This makes the code that fills the subject, score and ranking labels harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

The anonymous ResponseSolrotra callback in AdmissionActivity gets a UserCourseScoreInfoBean as `msg`. When code is 200 it reads getId, getFirstChoice, getRecleaning1, getRecleaning2, getScore and getRanking from it. It stores them in mId, firstChoice, secondChoice, score and ranking, then sets tv_subject, tv_score and tv_ranking. Any other code leaves the fields unchanged. The name `msg` suggests a string payload, and someone reading the label-building lines could mistake what is being joined. I'll rename the parameter to `bean`, which matches its type, and update every use inside the method body. This is purely local. The parameter name is not part of the override signature, so the ResponseSolrotra interface and any other callers need no change.

Behaviour must stay exactly the same. secondChoice still joins the two recleaning values with a comma and turns a null into the text "null". The subject label still joins the three subjects with "+" and adds the fixed province line. Only code 200 updates state. I won't touch those quirks here. A test isn't really needed beyond confirming that it compiles and that the labels still fill in on a 200 response.